The delivery-address test still expects the region picker to open on 广东省 广州市 越秀区 and to send regionId 440104. The mock region data it runs against now lists provinces differently. The wheels open on the first province by id and follow it down, landing on 上海市 上海市 浦东新区. The test needs to match this so it checks real behaviour instead of failing on stale values.

Today, after tapping city_txt, the test waits up to 5000 ms for picker_area to hold 2 entries. It then confirms the dialog and expects city_txt to read 广东省 广州市 越秀区. It also expects ShippingAddressSubmit to carry regionId 440104. With the current region fixture the picker opens on the first province by id, Shanghai, so the wait never sees 2 areas, and the text and id checks no longer match. The goods-browsing tests have likewise had their expected counts shrunk, so the mock data probably changed as a whole.

I could reorder the fixture so Guangdong comes first again. But the picker's "start at the first province by id and cascade" behaviour is what I actually want pinned down. So I update the expectations instead. The area wheel should hold 1 entry and the province wheel 2, which shows the defaults come from the first province and that the cascade reached its areas. The confirmed text becomes 上海市 上海市 浦东新区 and the submitted regionId becomes 310115. Asserting the province count matters because the area count alone could pass even if the wheels defaulted wrongly. The rest of the flow, from the validation messages to choosing the saved address at settlement, is left as it is.